When a mapped voucher product has a type string that matches none of the known Type constants, the activity crashes with an exception instead of treating it like any other unsupported product. Unknown types should fall through to the existing else branch and not crash.

Right now the check calls Type.valueOf on the uppercased mappedProduct.type and tests whether vasTypes contains the result. The comment already admits the weakness: valueOf throws IllegalArgumentException when no constant matches. So only a type that names a real Type outside this provider's set reaches the else branch. A type the backend adds, or a typo, throws instead. I want both cases to take the else branch.

I could wrap valueOf in a try/catch. A lookup is plainer, though: Type.values().firstOrNull comparing name to the uppercased string gives a nullable Type. Then vasTypes.contains runs only when it is non-null, and comparing the result to true sends null to the else branch. The uppercase mapping stays the same, so casing behaves as before. I'll rewrite the comment to cover both paths. Tests should check three things. A known type in vasTypes still adds to basketViewModel. A known type outside vasTypes takes the else branch. An unrecognised string also takes the else branch and does not throw.